The emoji input filter's `filter` override uses the meaningless parameter names p1 through p5. That makes it hard to tell which range gets checked for emoji. The parameters should carry the standard InputFilter meanings (start, end, dest, dstart, dend) so the code reads clearly, and behaviour should stay the same.

Today `EmojiFilter.filter` takes `p1`..`p5`. It checks only `sequence.subSequence(p1, p2)` for emoji, shows a toast, and returns an empty string when it finds one. The comment has to explain that p1..p2 is the inserted range, which is a sign the names themselves carry no meaning. I plan to rename the parameters to the standard InputFilter names: start, end, dest, dstart, dend. I will also update the subSequence call and the comment to match. Nothing about the logic changes. The filter still ignores `dest` and the dstart/dend range and looks only at the inserted text.

The rename keeps the parameter types and order, so it can't change how callers bind to the override. `MaxLengthFilter` uses the same p1..p5 scheme, and there the arithmetic on p3/p4/p5 is even harder to follow. I'll rename it the same way so both filters read consistently. Existing tests should still pass unchanged: emoji inside the inserted range gets rejected, and non-emoji input passes through as null.